The shop's product search and the shop menu are only partly served by the shared screen presenter factory. Product search has no presenter kind, so its job test has to drive the search loop by hand. The menu only loads: events such as picking a sort option go nowhere, so choosing the sort that is already active does not flip its direction. I want the factory to present product search as its own kind and to pass menu events on to the menu's action handling. Both screens should then work through their view-models and be testable that way.

Today ScreenPresenterFactory picks its behaviour from an integer kind and runs the screen's loader through `loads`, keyed on the model's loading or refresh flags. Kind 14 builds a MenuStateLoader over the h0_2 holder of ShopMenuModel with GroupDependencies and invokes it, and that is all it does. It returns no event handler, so a ShopMenuViewModel that emits a ChangeSort has nothing to reduce it. Product search has no kind at all. Its test builds a mutableStateOf, launches collectProductSearch on the ApiContext by hand, polls until loading clears, and cancels the job. That bypasses the presenter path that the real view-model uses.

For product search I am adding kind 11. It calls collectProductSearch on the target, cast to ApiContext and imported under the alias SearchContext, with the state as h0_2<ProductSearchModel>. I pass `true` as the loads key instead of a loading/refresh flag, because collectProductSearch probably collects its input flow continuously rather than doing a one-shot load that is re-run on refresh. The shape of that function still needs a check. The test can then build a ProductSearchViewModel with ScreenPresenterFactory(interactor, 11) and use stateWhen until loading is false.

For the menu, I keep the existing loads call unchanged and then return a suspend CoroutineScope.(Any?) -> Unit lambda as the branch value. It casts the event to ShopMenuCallback and calls handleMenuAction on the state as MutableState<ShopMenuModel> with the GroupDependencies. I am leaning on handleMenuAction, which lives in app.state.actions, instead of writing sort logic in the factory, so the reduction stays with the other menu actions. The class doc comment also has to list 11 as product search next to the other shop kinds. Whether the other branches return an event handler in the same way needs a look, so that the when's result type stays consistent.

Sorting is persisted through a settings modification, so the menu test's world must register "UpdateShopMenuSortOrder" with a SettingsActionHandler. The test should pin down that after the first load, emitting ChangeSort for the kind already selected (DEFAULT, ascending) ends with sortDirection DESCENDING. The existing group, profile and empty-group assertions should still hold when read from viewModel.state. The product search tests should give the same results through the view-model as they did through the hand-driven loop.